When a delivery address has been picked on the home screen, the order page shows that address, but the order is still placed to the default address. The order should go to the address the user sees on the order page. This matters because food otherwise arrives at an address the user did not pick.

In PlaceOrderActivity, when App.getApplication().getAddressEntity() is non-null, the code copies that cached entity into addressEntity and fills the address and name/phone labels from it. The existing comment states that only the labels change here, not address_id. So placeOrderRequest keeps whatever address_id it already has, which is presumably the default address. The screen and the request therefore disagree. In the else branch the default address is fetched, and the last default wins. There, changing only the labels is fine, because address_id probably already points at the default.

The smallest fix is to put addressEntity.getId() into placeOrderRequest under "address_id" inside the cached branch. I'll leave the default branch as it is and reword the comment to match. I still need to check whether any other place, such as the address picker result, overwrites address_id later. A test should pick a non-default address, submit, and assert the request's address_id matches it.